The members injector for CnDealersWithPreferredFragment is written against unclear short type names: it implements d.a_2, its three providers are javax.a.a_2, the disposables type is f.a.b.b_2, and values are fetched with b(). Nobody can tell at a glance that this is a Dagger members injector using standard providers and an RxJava CompositeDisposable. I want it spelled out with the real Dagger, javax.inject and RxJava types so it reads and builds like ordinary injection code, matching the other injectors and factories being cleaned up alongside it. Injection behaviour must not change.

Today the class implements d.a_2<CnDealersWithPreferredFragment> and holds three javax.a.a_2 providers: viewModelProvider for f.a.b.b_2, repositoryProvider for DealerRepository, and eventBusProvider for EventBus<Object>. The constructor asserts that each provider is non-null, but only when assertions are enabled. The static create method forwards the three providers in order. injectMembers throws NullPointerException("Cannot inject members into a null reference") for a null instance. Otherwise it assigns disposables, viewModel and eventBus by calling b() on each provider. The shape is a plain Dagger members injector. The only trouble is that the names hide it.

The fix is to use dagger.MembersInjector for the interface and return type of create, javax.inject.Provider for every provider field and parameter, io.reactivex.disposables.CompositeDisposable for the disposables type, and get() where b() is called now. The same mapping is going into LegalFragmentMembersInjector, LearnedDestinationsActivityMembersInjector and CarOverviewModule_ProvidesCarOverviewViewModelFactory, so this file should follow it exactly. I also want to rename the misleading fields: viewModelProvider actually feeds disposables, and repositoryProvider feeds viewModel. I'm holding that back, because the constructor and create take the providers by position and the wiring code depends on that order. Renaming would make this change larger and put that order at risk. A comment noting the mismatch is probably enough for now.

Edge cases stay the same. Null providers are still checked only by assert, so with assertions off they are stored and fail later at injection. The null-instance check and its message stay too. I still need to confirm that the fragment's disposables field is typed CompositeDisposable and that viewModel accepts a DealerRepository. I also need to check that whatever calls create already passes javax.inject.Provider values. Otherwise this won't compile.

A test should build the injector through create with stub providers that return distinct objects. It should then check that disposables, viewModel and eventBus each receive the value from their matching provider in the current positional order. Each provider should be fetched once per injection. Passing a null instance should raise NullPointerException with the exact message.